The passenger selection screen forwards the flight departure time to the add and edit passenger screens. Both paths spell the extra's key as a raw string literal, separately from the public constant that already exists for it, and the doc comment warns that they must be kept equal by hand. That is fragile: a rename or typo would silently drop the departure time. Both paths should rely on one definition of the key.

Today `PlaneSelectPassengerActivity` declares `FLIGHT_DEPART_TIME_PARAMS = "flight_depart_time_params"`, but the add-passenger click handler and the edit path both read the incoming extra and write the outgoing one with the literal "flight_depart_time_params". The Javadoc admits this and asks maintainers to keep the literals in sync with the constant. The value is simply passed through to the edit screen, which launches with request code 1081 from both paths. If one literal drifted, `getStringExtra` would return null, and the edit screen would get no departure time. There would be no compile error.

I'll replace all four literal uses, both the read from `getIntent()` and the `putExtra` key, in both methods, with `FLIGHT_DEPART_TIME_PARAMS`. Then I'll trim the Javadoc so it drops the sync warning. The string value stays the same, so callers that set the extra and the receiving screen that reads it keep working. Whatever code reads this key on the edit screen, and whatever caller puts it, still needs a look to see whether it also uses a literal. That code could switch to this constant, but it doesn't have to. The other keys here, like "title", "commit" and "passenger_params", are outside this task. A test should start the add and the edit paths with a departure time in the launching intent and check that the same string arrives under the key on the started intent.